The order-remark screen no longer compiles against its view model. It still calls the old accessor for the photo list and the old name of the remark-saving method, and neither matches the view model's current API. The screen needs to use the current names so the build succeeds and saving an edited remark with photos keeps working.

ModifyOrderRemarkAct talks to its view model in three places. It calls getImagesLiveData() twice in initData: once to seed the "list" extra and once to observe it so refreshPhotos runs. It calls getImagesLiveData() again when the picture-selector result replaces the selection. Finally it calls modifyRemark(orderId, remark) to save. The view model now exposes the photo LiveData as the property imagesLiveData and names the save operation modifyOrderRemark. The same kind of renaming is going on in neighbouring files, such as orderId replacing orderId4 and changes to the dialog builder method names.

I only retarget these call sites. I keep the behaviour the comments describe: the value is set before observing, so the passed photos draw at once. The "list" extra stays required through the unchecked cast. The picker result still replaces the list rather than appending to it. I won't add forwarding getters on the view model, because that would keep two names alive. It is probably worth checking that modifyOrderRemark takes the same (orderId, String) arguments and posts the same result. A test should open the screen with a list of photos, confirm they render, replace them through the picker path, and submit a remark.